When CountryLanguagesViewModel is cleared, the coroutines it starts keep running. Requests and other work outlive the screen, which wastes resources and can write state into a view model that is gone. Its background work should stop when the view model is torn down.

The view model implements CoroutineScope and takes its coroutineContext from a private scope. That scope appears to be built from Dispatchers and a Job, and work is started through launch. Nothing ties the scope to the view model's lifecycle, so a launch that calls appHttpService keeps going after the view model is cleared. I want to cancel the scope in onCleared and then call super.onCleared(). Cancelling the whole scope, rather than tracking and cancelling single jobs, covers every launch at once, including any added later. Cancelling the scope also cancels its Job, so later launches on it will not run. That is fine, because a cleared view model is not reused.

How scope is built still needs a look. If its context has no Job, cancel() throws, so it should hold a Job or SupervisorJob. A test should clear the view model while a launched coroutine is suspended and check that the coroutine gets cancelled and never updates state.